The download jobs tests stop once a chapter is queued in offvideos_table. Nothing yet checks that a chapter the ForegroundService actually downloads can be watched offline. I want a test for the whole path. The service fetches each lecture of a queued chapter until the row reads "downloaded". The chapter is then opened from Profile → Downloads. The player should play each lecture's own bytes, not a neighbour's and not an empty file, at the speed saved in preferences. Offline playback is what users pay to download for, and it is currently unguarded.

The existing tests in DownloadJobsTest end at the database. One checks that a chapter lands in offvideos_table as "queued" with quality "240". It also checks that getCourseVideos counts it under its course. What happens after that is not covered. That includes the service's DownloadTask writing files, the status moving on, and LectureController picking those files up from the Downloads screen. A regression in any of those steps would leave the current tests green.

The real stream URLs are not something a test can obtain. So I will feed the service's own DownloadTask URLs from a loopback HttpServer bound to port 0. Each path "/0", "/1" and "/2" returns a distinct random body of 5000, 3000 and 1000 bytes. Each body is seeded by its length, so it is repeatable. Distinct sizes and contents mean a mix-up between lectures shows up as a byte mismatch rather than passing by accident. I prefer this to stubbing the task or writing files by hand. The point is to exercise the code that really writes the files and advances the status. The server has to be stopped even when an assertion fails, so it lives in a field and an @After method stops it.

The row I insert is ph001_1, "Motion", in course Mechanics, with status "queued". I start ForegroundService through Robolectric with a "START" intent. I run one DownloadTask per lecture and wait until the status differs from the value read just before that task started. After the loop the status must be "downloaded". DownloadTask runs off the main thread and posts back to the main looper. So I need a small await helper that sleeps 50 ms and calls Screens.settle, up to 60 times, until a condition holds. It gives up silently, and the assertions that follow report the real failure.

There is an edge case in how files sit on disk. I will assert that ph001_1_02.mp4 in the files directory does not equal the bytes served for the second lecture. The test then pins down that the stored file is not just a raw copy, and that playback still yields the original bytes. A playing helper resolves the player's currentUrl to a path and reads it. It returns null if there is no URL or no file, so a missing file fails the comparison instead of throwing.

For playback, I set VIDEO_SPEED to 5, which is 2.0x, before starting main. Then I tap Profile, Downloads and Motion, and fetch the LectureFragment and its playerManager. I wait for currentUrl to be set and compare the first lecture's bytes. I record player.player.C0() as the position, idle the main looper for one second, and expect it to have moved by 2000. That ties the stored speed to offline playback. Then I tap row 1 and wait until the played bytes match the second body. The predicate catches exceptions, because the file can be mid-swap while it is read.

Tapping a row needs LectureJobsTest.tapRow. It is package-private in app.chapter, and this test is in app.dialogs, so it has to become public. signIn, mechanics and lecture are already usable from here. New imports are needed for HttpServer, Uri, Looper, Duration, Arrays, assertArrayEquals, LectureFragment, LectureController and After.